The location fragment of the bracelet info screen, and several other screens, bind their views through a helper called `Utils.b`. It is unclear what that name refers to. The same file set already uses the named `Utils.findRequiredView` elsewhere, so the binding code mixes an opaque name with the library's named calls. The location fragment also types two of its lists against a `MyRecyclerView` that may not match the one its layout uses.

I want these bindings to use the binding library's documented lookups and the correct list view class. The screens should build and bind reliably, and a failed lookup should name the field involved.

Today `sswBraceletInfoLocationFragment_ViewBinding` fills five fields from the source view by resource id: the last-position text, the chart view, two list views and the empty layout. It does this through `Utils.b(source, id, description, Class)`. The description string already reads "field '…'", and a class is passed for each field, so the call is clearly meant to find a required view and cast it to that type. The name `b` says none of that. The sibling `OpinionsActivity_ViewBinding` uses `Utils.a` for two different jobs: once for a plain lookup and once to cast an already-found view. So these one-letter names hide overloads that the library exposes under distinct names. `NoticeActivity_ViewBinding` already calls `Utils.findRequiredView`, which tells me the named API is what this project's `Utils` offers. I will replace every `Utils.b` with `Utils.findRequiredViewAsType`. In the activity that caches a clickable view, I will split `Utils.a` into `findRequiredView` followed by `castView`. Adding local aliases would keep the opaque names alive, so I will not do that.

The second issue is specific to this file. The two list fields are typed as `MyRecyclerView` imported from `com.company.lepay.ui.widget`. I will point the import at `com.company.lepay.ui.activity.childSpecialApply.view.MyRecyclerView`. That is probably the class the fragment declares and the layout inflates, but I still need to check the fragment's field type and the XML. If they disagree, the typed lookup would fail at runtime. The other binding files change the same way, and the ones not listed here still need a sweep for leftover `Utils.b` or `Utils.a` calls.

A test should inflate the location fragment's layout and bind it. It should assert that all five fields are non-null and of the declared types, with both lists as the `childSpecialApply` `MyRecyclerView`. It should also check that a layout missing one id fails with a message naming that field.